The CDI linking screens (no UEN, linked with UEN, not linked with UEN, and link success) still get their illustrations, content descriptions, logo, back icon, button labels and success header straight from the module's generated `R` class. Other screens and fragments in the app are moving to the shared resource accessors (`AppResources`, `ResourceIds`). These screens should follow the same convention, so resources are referenced one way across the codebase. What the user sees must not change: same images, same English text, same accessibility descriptions.

Today these composables mix two styles. `NoUenScreen` already reads `cdi_no_uen_link` through `AppResources.string`, and `LinkedHaveUenScreen` reads `cdi_linked_description` the same way. Yet the same screens pass `R.drawable.cdi_no_uen_illustration` and `R.drawable.cdi_linked_illustration` to `IllustrationPageScreen`, and build their content descriptions from `R.string`. `NotLinkedHaveUenScreen` takes its back icon, consent logo, service name and both button labels from `R`. `EstablishLinkSuccessScreen` takes its header from `R`. Nothing is broken at runtime. The inconsistency is the problem: the other screens being converted now use `AppResources.StringIds`, `AppResources.NavIds` and `ResourceIds.DimenIds`/`ColorIds`, and these screens still lean on the local `R`.

My plan is to move each resource to the accessor that already owns its kind. CDI-specific drawables and strings go through `AppResources.drawable` and `AppResources.string`, because those accessors already serve other CDI strings in this file. The generic back chevron `ic_back` goes through `ResourceIds.drawable`, which matches how other files now reach shared, non-feature resources. I'm not adding a new wrapper. The accessors exist and are already imported or used in this file, and another indirection would only spread the convention thinner.

The main risk is name resolution. Each of `cdi_no_uen_illustration`, `cdi_linked_illustration`, `cdi_consent_icon`, `cdi_no_uen_title`, `cdi_linked_title`, `cdi_not_linked_title`, `cdi_link_account`, `cdi_back_to_settings`, `cdi_link_success_title` and `ic_back` has to exist on the accessor I point it at. If it doesn't, compilation fails, or worse, the name resolves to a different resource. I'll confirm each one resolves to the same id the `R` reference gave. The English strings are read through `enContext.getString` or `stringResource`, as before, so locale handling stays as it was.

This pass does not cover every `R` use in the file. The visible title `Text` calls in the no-UEN and linked screens still use `R.string`, even though their content descriptions sit right next to them. The success screen's `done` button does too. Those remaining references still need a look. I also need to check that the import for `ResourceIds` is in place here, since `ic_back` is the first use of it in this file. Sibling fragments such as `CdiLinkFragment` are moving in the same direction, so their imports should line up as well.

For verification, a Compose UI test per screen should pin down that the illustration node's content description equals the expected English title. It should also check that the not-linked screen shows the "link account" and "back to settings" labels and that the success drawer shows the success header. Screenshot comparisons before and after the switch would catch a drawable that quietly resolved to the wrong image.